The quick-setup fragment for cycle and date-format settings still extends an unclearly named base type from the `b.m.d` package and overrides methods with opaque one-letter names for view creation, string lookup and activity access. It no longer matches the AndroidX fragment API the other screens use, nor the current names of the shared constants and the token-recording method. I want it on the standard AndroidX fragment with the usual lifecycle and resource calls, using the current constant and token names, so it builds alongside the other setup fragments without changing what setup stores.

Right now `OtherSetupFragment` imports `b.m.d.l` and extends it. It builds its view in an override named `Q`, fetches strings through `B(...)` and formatted strings through `C(..., arg)`, and gets its host via `g()`, which it casts to `ResultListener` in `bindActivity`. These names are unclear, but from how they are used `Q` is probably view creation, `B` and `C` probably resource-string lookups, and `g` probably the owning activity. The neighbouring fragments (`CurrencySetupFragment`, `GeneralStatusFragment`, `ExpenseEntryFragment`) are moving to `androidx.fragment.app.Fragment` at the same time, so this one would be left behind if I didn't move it too.

The fix is the plain mapping: extend `Fragment`, rename `Q` to `onCreateView` with the same signature, use `getString(id)` for `B`, `getString(id, arg)` for `C`, and `getActivity()` for `g`. I could instead keep a thin subclass that forwards the old names, but that would keep unclear names in the codebase and wouldn't match what the sibling fragments are doing. The override must line up exactly with `onCreateView`. If it doesn't, the framework never calls it and the fragment renders nothing, so the `@Override` annotation stays as a guard.

Other references in this file track renames made elsewhere. The gift-token call changes from `addToken` to `insertRecord` on `TokenManager`, with the same arguments. The warning defaults now read `AppConstants.warningStatus`, `firstWarningTime`, `secondWarningTime` and `lastWarningTime`. The date-format spinner writes `AppConstants.dateFormat` instead of `defaultDateFormat`. I still need to confirm that `AppConstants` and `TokenManager` expose exactly these names, that `insertRecord` takes the same parameter order as `addToken` did, and that no other caller still uses the old names. `defaultMonthlyCycle` and `autoBackupStatus` are untouched here.

The behaviour must not move. The record-count reconciliation still writes the smaller of the preference and database values to both stores. First setup still seeds 200 and records the gift token only when `insertSetting` returns a positive id. The used count is still written as 0 to preferences whatever the insert returns. Each default is inserted only when `getSettingId` is not positive. `Integer.parseInt` on the stored totals is still uncaught, as before; this migration doesn't touch it.

For edge cases: `getActivity()` can return null if the fragment is detached, and casting null just leaves `host` null, as the old accessor probably did. A host that doesn't implement `ResultListener` still throws on the cast. `getString` with a format argument needs the resources to carry the matching placeholders for `msjGunSayisiNoktaliAck` and `msjTarihFormatinizAck`. That should hold if `C` was the same formatted lookup, but I'll glance at the strings.

A test should pin down the persistence outcomes, not the renaming. Inflating the fragment should produce the layout. On an empty settings table, `kayit_hakki_toplam` should become 200 with a gift token recorded, and the used count should be 0 in both stores. With preference 250 and database 200, both should end at 200. Rerunning setup should not overwrite existing warning or backup defaults. Picking a date format should update `AppConstants.dateFormat` and the stored setting.